On the cab list screen, bookmarking the pickup or drop location only works after the user has picked that place again in the place picker. When the screen opens with a source and destination already passed in, or the source comes from a location fix, tapping the bookmark star fails instead of saving the place. Users should be able to bookmark both ends as shown, with a name of at least two characters. The saved favourites should keep the right coordinates and appear in the favourite places list. Separately, cancelling an Ola ride should report the cancelled status and provider to our server.

Today the source bookmark handler in TaxiOnListViewActivity reads the typed name and, when it is longer than one character, calls setPlaceNameUpper on mSelectedSourcePlace before saving it through FavouritePlacesDBHelper. That field is only set when the user returns from the place picker. If the screen was started from launch extras (LATITUDE, DESTINATION_ADDRESS, DEST_LATITUDE, DEST_LONGITTUDE and so on) or got its source from a location fix, nothing was ever picked, the field is null, and the star fails. The existing J7 test never exercised this. It first clicked vg_source_place and fed back a picked "India Gate" result, so it only covered the path where the bug cannot happen.

The fix I want is small and local. When mSelectedSourcePlace is null at save time, I build a PlaceModel from what is on screen: the current lat and lon, with the text of tv_source_address as the lower name. For the id I use "latitude,longitude", which is how I believe GeocoderPlaceModelAsyncTask ids a place known only by coordinates. I'd rather confirm that so favourites stay consistent. I could instead force a reverse geocode or reopen the picker, but that adds a network step and a screen to a simple tap. The screen already knows the coordinates and the label, so a private helper, shownPlace, is enough. The destination bookmark dialog probably has the same null problem, and I need to give it the same treatment using the destination coordinates and address.

There are some edge cases. A one-letter name must still show the "Enter minimum two characters" toast and keep the dialog open with nothing stored. After saving, the source label should switch to the favourite's name, as the old test expected with "Gate". Removing one favourite must leave the other alone. Since both come from extras, their ids differ only by coordinates, so the delete has to key on the right row.

J7 is the test I'll rewrite. It opens the list screen with source and destination extras, with no picker involved. It enters "H" and expects the toast, an open dialog and an empty table. It then saves "Home" and checks the source label reads "Home". It bookmarks the destination as "Gate" and checks there are two rows, with Home at LAT/LNG and Gate at 28.6129/77.2295. It opens FavouritePlacesActivity and expects two entries in favourite_places_lv. Last, it removes the source after seeing "Remove 'Home' from favourites ?" and expects a single remaining row named Gate. This needs imports for FavouritePlacesActivity and PlaceModel.

The booking cancel test in the same file asserted only that the update request carried the bookingId. That would pass even if the status or provider were missing. I'll seed the stub store with the booking at status "B", as the booking page reported it. After the cancel I check it is still "B" until the started services run. Then I check that the first /api/bookings/update request carries bookingId, bookingStatus "C" and cabService "ola", and that the store now holds "C". Whether the reporting service already sends all three fields still needs a look. If it doesn't, that service changes too.

I'll run the whole test class afterwards. I need to be sure that seeding server.store.bookings doesn't disturb the earlier assertions in the cancel flow, such as the cleared CURRENT_BOOKING_DATA preference and ride.status becoming "CANCELLED".